The Moshi JSON adapters in the networking model packages are hard to read and maintain. In RefreshTokenRequestJsonAdapter and its sibling adapters, the reader and writer calls go through short, opaque method names such as c(), t(), j0(), o0(), p0(), i(), x() and m(). The adapters also do not declare the IOException that Moshi's fromJson and toJson can throw. I want these adapters to use Moshi's public, readable API and to declare IOException honestly, with no change to what JSON they accept or produce.

Today RefreshTokenRequestJsonAdapter.fromJson opens an object with reader.c() and loops while reader.t() is true. It matches keys through reader.j0(options) and skips unknown entries with o0() followed by p0(). It then closes with i(). toJson uses writer.c(), x("RefreshTokenRequestMessage") and m(). From how they are used, these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. However, the names themselves are unclear, and a reader has to infer that. Neither method declares IOException, although the JsonReader and JsonWriter operations they wrap throw it.

I'll replace each opaque call with its named counterpart one-to-one, keeping the control flow exactly as it is. The selectName index of -1 still skips the name and value. Index 0 still reads the message and throws Util.unexpectedNull on an explicit null. A missing key still fails after endObject. The writer still emits the "RefreshTokenRequestMessage" key, so output still round-trips through fromJson. I'm deliberately not restructuring the error handling or regenerating the adapter. The goal is readability, not behaviour. The mismatched "refreshTokenResponseMessage" field name in the error call stays as it is, because the comment documents the field-then-key argument order.

Adding throws IOException to both overrides matches the JsonAdapter contract and needs the java.io.IOException import. The same mechanical rename applies to PkgJsonAdapter, TveAuthenticationJsonAdapter, VideoInfoJsonAdapter, LicenseProviderJsonAdapter and probably other adapters in these packages. A test should pin down several cases. A round trip of a RefreshTokenRequest should give an equal object. Unknown keys should be skipped. A null message value should throw the unexpected-null error, and a missing key should throw the missing-property error.